When one real-payment metric is merged into another, the payments are combined, but the merge still reports failure. Callers can't tell a real merge from a rejected one and may keep or resend the merged data. The merge should report success when it happens. Name encoding should use the project's relocated URL-encoding helper.

In RealPaymentMetric, the merge method checks whether the other metric can be absorbed. If it can, it copies each name's payments into paymentsByName, creating a list for names it lacks. It then drops out of that branch into the final return false, so a successful merge and a refused one return the same value. Any caller that uses the result to decide whether to discard the other metric probably keeps it and counts its payments twice. That needs a look at the callers. The fix is to return true right after the loop, inside the accepted branch. A refused merge keeps returning false.

The name encoding in the JSON output also has to follow the helper's move from CodecUtils.UrlEncoder to the codec package's CodecUtils.encode, as CustomEvent and CustomEventParams are doing. It still URL-encodes as UTF-8, and an unknown charset now surfaces as an IllegalArgumentException. A test should merge two metrics, expect true, and check that payments under a shared name are appended. It should also check that an incompatible merge returns false and leaves the lists untouched.